When the system recreates the dictionary selection bottom sheet, for example after process death or a configuration change, its view model is never set, so using it crashes. After recreation the sheet should keep working and fall back to a view model of its own, even though it no longer shares state with the caller.

Right now `viewModel` is a lateinit that only the companion factory sets, using `ViewModelProvider(owner)` so the caller shares selection and error state. When the framework recreates the fragment, it goes through the no-arg constructor. Only `params` come back from arguments, and the first access to `viewModel`, such as setting `selectedData` in the click handler, probably throws an uninitialized-property exception. The existing comment admits the state is lost but not that the fragment breaks.

I plan to override `onCreate` and, when `::viewModel.isInitialized` is false, get the view model from `ViewModelProvider(this)`. This covers the recreation path and leaves the normal path alone, because the factory has already set the field before `onCreate` runs. I considered putting the caller's identity into arguments to reach the original owner again, but the owner is an object reference and can't go into a bundle, so the fragment's own store is the workable fallback. The caller won't see selections made after recreation, and I'll correct the comment to say so. A test should recreate the fragment and check that it binds a view model and handles a selection without crashing. It should also check that a fragment built through the factory still uses the caller's instance.